The market screens read their colours from several different theme classes in different packages, such as app.theme.ThemeColors and app.ui.theme.AppColors. The accent colour and other tokens should come from one shared theme package. Then the badge, the price label and related UI stay consistent, and the palette can be changed in one place.

This file's badge code reads its colour from ThemeColors.accent in app.theme. It stores the value in accentColor and passes it to r9.a along with the a0.e_2.a(999) shape and MarketScreenComposables.cachedLambda11 as the content. Sibling files in app.market.ui pull colours from app.ui.theme.AppColors and app.theme.ColorTokens, so the same accent is defined in more than one place. The consolidated class is theme.AppColors. It already exposes accent, with highlight and badgeColor aliased to it, so in this file I only need to switch the import and reference AppColors.accent. The comment next to the badge must name the same class.

I could keep ThemeColors as a thin alias, but that leaves two sources of truth. A direct switch is cleaner. The value should be identical, but I still need to check that the old ThemeColors.accent matches AppColors.accent so the badge does not change visibly. ItemContentBlocks and the other market files need the same import change. A simple test could check that the badge and price label both resolve to AppColors.accent.